Loading lite backup policies for a cloud drops any policy that was saved with no schedules, no no-backup schedules, no inclusion filters or no maxVersions value. A plain policy created with just a name does not come back in the list at all. Such groups should still load, with empty collections where nothing was stored and the default max-versions value when none is set. Otherwise users cannot see or manage policies they have already created.

In this loop, each policy document is turned into a BackupPolicy. The code casts policy.get("schedules"), policy.get("noBkpSchedules") and policy.get("inclusionFilter") straight to lists and passes them to getFiltersAndSchedules and getNoBkpSchedules. When a field is absent those lists are null, and the helpers probably fail when they iterate them. maxVersions is worse. The existing comment says getInt throws when the group has no maxVersions, and that exception is caught below and ends the whole loop. So one sparse policy silently cuts the result short, including policies that come after it.

I will default each missing list to an empty ArrayList before the helpers run, so they never see null. I will call getInt for maxVersions only when the key is present, and otherwise leave the new BackupPolicy's default in place. I prefer this to null checks inside each helper or a narrower catch, because it handles the absence where the document is read and keeps the catch for real failures. The helpers may still need a look for how they treat an empty list. A test should save a policy with only a name and assert that loadLiteBackupPolicies returns exactly that name. A broader test could check that policies listed after a sparse one are still returned.